Tests that simulate a network failure have to switch the test backend offline by hand, wait for the failure toast, and then remember to switch it back online. This is repeated in several tests. If a step throws before the reset, the app stays pointed at a dead port and later tests break. I want one helper that runs a tap offline, waits for the failure toast and always restores connectivity.

Today Backend.setOnline flips the http.proxyPort system property between PORT and "1". Every offline test repeats the same sequence: record ShadowToast.shownToastCount(), go offline, click, wait for the count to grow, go back online. ClientJobsTest's load-more footer and OrderRulesTest's waiting-page edge both follow it. Nothing guarantees the reset, so a failed wait leaves the property at "1" for whatever runs next. That is probably why restart() begins with setOnline(true) as a guard.

I'll replace setOnline with offline(Runnable tap). It takes the toast count, points the proxy at port 1, runs the tap and waits until shownToastCount exceeds the earlier count. It restores PORT in a finally block. Because the reset is always done, restart() no longer needs its setOnline(true) line. Keeping setOnline next to the new helper would let callers go back to the unbalanced pattern, so I'm dropping it. It throws InterruptedException because waitUntil does. Both tests become single calls, and OrderRulesTest's ShadowToast import goes away. The existing assertions already pin down the behaviour: the failed load leaves the next page pending, and a following online click loads it.